The cache list adapter picks each download's status label by comparing against bare numbers (1, 3, 4). These values are easy to misread and can drift from what the download service actually uses. The labels should follow the service's own status definitions so the two stay in agreement.

Right now `CacheListAdapter` reads a status integer and compares it with the literals 1, 3 and 4. Those map to "正在下载", "等待缓存" and "已缓存". Any other value falls through to "已暂停". The carrier-network branch above this chain stays as it is. The literals copy whatever the download layer assigns. If that layer renumbers, the adapter will show wrong labels and nothing will complain. `DownloadTask` in the service package is probably where these states live. I'll import it and compare against `STATUS_DOWNLOADING`, `STATUS_WAITING` and `STATUS_DONE`. I still need to check that those constants exist and equal 1, 3 and 4, so the behaviour doesn't change.

I'm not switching to an enum or a lookup map. That would touch how status is stored and read from the cursor, and this job is only to remove the magic numbers. The comment above the chain only mentions 1 and 3 and leaves out the done case, so it is worth a look too. A test should feed each status value, plus one unknown value, and check the resulting label text.